Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `RelativeLayout` and similar. The casts are redundant now that the lookup is generic. They add noise and probably draw "redundant cast" lint warnings. The car list screen's footer and delete dialog should look up their views without casts, matching the other screens, and behaviour should not change.

In `CarListActivity`, the footer view inflated from `R.layout.item_car_list` casts its layout and number text view explicitly. `showDeleteDialog` does the same for `numberTv`, `okBtn` and `cancelBtn`. Because `findViewById` returns a generic `T extends View`, the declared variable type already gives the inferred type. That makes each cast dead weight. I am dropping the casts rather than switching to view binding or a helper, because this is a mechanical cleanup that keeps behaviour identical. The same edit is going into the other activities' dialog code, so the project ends up consistent.

The one edge case is a wrong type. A mismatch between the XML and the declared type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so nothing is lost. Anything that is `final` or used inside listeners keeps its declared type and modifiers, losing only the cast. No test is needed beyond checking that the project still compiles and that the add-plate footer and delete dialog still render and respond.